Building a chained config imports each of the two share links as a temporary server, but only the first server from each import is deleted afterwards. If a link yields more than one server, the extra ones stay in the user's server list. Every server that the chaining step imports should be cleaned up once it finishes, whether it succeeds or fails.

Right now buildChainedConfig calls GFW_importBatchConfig_return_guid for each URL and keeps only the first non-empty guid as guid1 or guid2. The finally block removes just those two. Any other guids the import returns, for example from a subscription-style or multi-line link, are stored but never tracked, so they pile up as leftover servers. The same happens when the first URL imports fine and the second fails: only guid1 gets removed, and any extras from the first import remain.

I want to record every guid from both imports in a local list right after each import call, before the early returns, so the cleanup covers the error paths too. I'll leave the existing guid1/guid2 removal alone and, in the finally block, also remove the tracked guids that are non-empty, are not guid1 or guid2, and are distinct. That way nothing is removed twice. A test should import a link that yields several servers and check that none of them remain afterwards, both when the chain builds and when the second config fails to parse.